ClientContext is reached in several inconsistent ways across the IM client: `components()`, `dependencies()`, `services`, `logger()`, `getLogger()`, `imLog()`, `userInfo()` and `options()`. The message completeness check-and-repair use case still relies on the older method-style accessors. Every caller should reach repositories, DAOs, the inbox manager, the message fetcher, logging, options and the current uid through one uniform property-based surface on ClientContext. Behaviour must stay exactly the same: the same checks, the same early returns, the same log text and the same repair results.

Today `MessageCompletenessCheckAndRepairUseCaseImpl` and its nested `DefaultRepairDelegate` get everything through method calls on `clientContext`. The conversation repository, message DAO, property DAO, inbox manager, inbox config and message fetcher all come from `components()`. Logging goes through `logger()`, the check count through `options().messageCheckSettings`, and the uid through `userInfo().uid`. Other classes are moving to the same property-style accessors at the same time. `MergingResolveMessageInConvGapWorkManager` drops `dependencies()` and `imLog()`. `SendMsgUseCase` drops `services` and `logger`. `SingleInboxMessageReceiveBuffer` drops `getLogger()`. So this file has to follow, or it becomes one of the last places tied to the old surface.

The mapping is mechanical. Anything previously under `components()` now comes from `clientContext.storage`. That covers `conversationRepository()`, `storage().daoProvider()`, `messageFetcher()`, `inboxManager()` and `inboxConfig()`. Logging calls (`info`, `error`) go to `clientContext.taskQueue`. The name reads oddly for a logger, but it is the member the other migrated files use for `info`, `warn` and `error`, so I keep to it for consistency. `options()` becomes the `options` property. `userInfo().uid` becomes `config.uid`, still converted with `toString()`. I still need to confirm that `config.uid` gives the same value as `userInfo().uid`, because the delegate's `uid` feeds the fetch and reporting path.

I considered two other approaches. One is to keep thin deprecated shims for `components()` and `logger()` so this file needs no edits. That leaves two ways to do the same thing, which is the inconsistency this work is meant to remove. The other is constructor injection of the individual repositories and DAOs, the way the gap work manager's factory does it. That is a larger redesign. `DefaultRepairDelegate` already acts as the seam that tests replace, so keeping the delegate shape and changing only how it reaches `clientContext` keeps the edit small and leaves the test doubles valid.

The control flow must not move, so I take the edge cases one at a time. `checkAndRepair` keeps its order of early returns: empty id, `delay(3000L)`, null conversation, temp conversation, still loading when `messages.size < count && c.hasMore()`, inbox not initialised, and frequency gating. Only the accessors inside those checks change. `getHistoryCursor` still falls back to `queryHistoryCursor` when the parsed property is `<= 0L`. `LongParseUtils.parseLong` still receives `clientContext` itself; I should check that it does not internally depend on an accessor that is going away. The `inboxInitState` branches still yield 3, 0 or 1 in the same precedence. Log messages keep their exact text, since dashboards may grep for them.

A few other places need a look. The body of `reportEvent` probably also touches `clientContext`, and it must be migrated the same way. `getMessageCheckInfoUseCase`, `frequencyController` and any other collaborators built from `clientContext` may use the old accessors too. Test fakes that stub `components()` or `logger()` on a mocked ClientContext will need to stub `storage`, `taskQueue` and `config` instead.

A test should pin down that `DefaultRepairDelegate` routes each call to the right DAO or repository through `storage`. It should cover `getHistoryCursor`, including the fallback when the stored property is empty or zero, and `uid` returning the `config` uid as a string. At the use-case level, driving `checkAndRepair` through the temp-conversation, still-loading and inbox-not-initialised paths should show the same early returns and log calls on `taskQueue`. A full run with a missing message should still save the repaired message and compute `inboxInitState` as before.